The font setup in the Fonts static initializer is hard to read. It fetches the small system font twice, and the local fonts carry meaningless names like font, font1 and font2. Anyone reading it has to work out which size each one is. Clean it up so the intent is obvious, with the font sizes and computed heights unchanged.

Right now the static block assigns smallFont from Font.getFont with FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. It then asks for that exact font again into a local called font, and fetches medium and large into font1 and font2. smallFontHeight comes from the duplicate small font, and largeFontHeight from font2. The medium font's height and every charWidth('\u56fd') call are evaluated and their results discarded. Since the arguments are identical, I can use smallFont directly and drop the second lookup. I'll rename the others to mediumFont and largeFont, which matches how the code around them names things. This fits the same pass where ScrollMenu's background2 becomes scrollBackground.

I'm keeping the discarded getHeight and charWidth calls rather than deleting them. Nothing in this block uses their results. Still, they are cheap, and removing them is a separate decision I'd want to check on a device first. The stored values come from the same size arguments as before, so behaviour should be the same. The only test worth having would check that smallFontHeight equals smallFont.getHeight() and that largeFontHeight matches the large system font's height.